The ad-loading code on the onboarding screens, and in several other activities, casts `findViewById(...)` to `ViewGroup` before passing the result to the native ad loader. These casts are redundant, so the IDE and lint flag them, and the duplicated noise makes the four `native_size` branches harder to read. I'd like the redundant casts on the `NativeAdLoader` load calls cleaned up so the warnings go away. Ad behaviour must not change: for every `native_size` value, the same ad type should still load into the same frame, and a cached ad should still be shown.

In `ThirdStart_Screen`, the native ad block checks `AppConfig.getString("native_size", "2")` for the values "1" through "4". If the matching cached ad in `AdHolderCache` is null, it calls `loadLargeNativeAd` or `loadSmallNativeAd` on a new `NativeAdLoader`, passing `(ViewGroup) findViewById(R.id.Admob_Native_Frame_two)`. Otherwise it hands the cached ad to `Splash_Screen.nativeAd`. The project already uses the generic form of `findViewById`, for example assigning it straight to an `ImageView` elsewhere. That means the target type can be inferred from the loader's parameter, and the explicit cast on the load calls adds nothing.

The fix is to drop the cast on the four loader calls and let inference supply the type. The compiler still emits the same runtime check. If `Admob_Native_Frame_two` were ever not a `ViewGroup`, it would still fail with a `ClassCastException` at the same point, so runtime behaviour is identical. I'm keeping this file's edit limited to the loader calls. The `showCompactNativeAd` and `showFullNativeAd` calls here keep their casts, and `ViewGroup` is still referenced in this file, so its import stays. The sibling screens get the same treatment: `Second_StartScreen`, `PointTable_Activity`, and the banner loads in `Fantasy_team_info`, `Fatansy_match_info` and `FirstActivity`. In `FirstActivity` it is the `show*` calls that lose the cast, while its `loadLargeNativeAd` and `loadSmallNativeAd` calls keep it for now.

One edge case needs a check before I rely on inference. If `NativeAdLoader` overloads `loadLargeNativeAd` or `loadSmallNativeAd` with a different view parameter type, such as `View` alongside `ViewGroup`, removing the cast could change which overload is picked or make the call ambiguous. I need to confirm that each of these methods has a single signature taking a `ViewGroup`. I should also confirm that the compile SDK level is the one that provides the generic `findViewById`, although the existing cast-free assignments suggest it is.

The main check is that the module compiles without new warnings or ambiguity errors. Beyond that, a test should confirm that for each `native_size` value from "1" to "4", with and without a cached ad, the expected loader or show method is invoked with the `Admob_Native_Frame_two` container. The default value "2" should still map to the small-ad path.